The app sends Facebook analytics events through a class with an unclear name, `com.facebook.c0.g_2`, rather than the Facebook SDK's public `AppEventsLogger`. The page-calls test passes only because it reads that class's static `events` list. I want the bridge to log through the real SDK. The test should confirm that a page's Facebook event actually reaches the SDK, so the check reflects what happens in production.

Today `JsBridge` builds its logger with `g_2.i(context)` and logs with `facebookLogger.g(eventName)` on a background runnable. `eventsReachTheirAnalytics` then waits until `g_2.events` contains "fb_story_read". I will switch the bridge to `AppEventsLogger.newLogger(context)` and `logEvent(eventName)`. The real logger has no list I can inspect, so the test needs another way to see the event. Mocking the logger would only prove that we call it. Instead I will turn on `FacebookSdk.setIsDebugEnabled(true)` and add `LoggingBehavior.APP_EVENTS`, so the SDK logs each app event it creates. The test can then poll `ShadowLog.getLogs()` through `AndroidHost.until`, which also covers the background thread. I match the quoted name, `"fb_story_read"`, so that an unrelated message does not satisfy the check.

The SDK probably initializes itself through a manifest content provider at process start, and Robolectric only creates a provider when something asks for it. So I need a test `Application`, named in robolectric.properties, that creates every declared provider before `super.onCreate()`. The debug and logging-behavior settings are static, so their effect on other tests probably still needs a look.